The register codec's method names don't say what the methods do, and the request handlers are hard to read and easy to get wrong as a result. The float check used before a mask write is called "boolean". The input-register read maps its address through a "discrete" lookup. The discrete-input read takes its width and word-swap decision from methods named for holding and input registers. The wire-format flags carry names like echo, broadcast and strict checks that have nothing to do with their effect. I want each name to state the Modbus address space or behaviour it serves, with no change in behaviour.

The base processor handles every standard function code by asking the codec to map a protocol address to a store index. For holding-register reads, multiple writes, single writes, mask writes and read/write-multiple, it calls getIndexInStore. For input-register reads it calls getDiscreteIndex. Coil reads, coil writes and the exception-status path call locateCoil. The discrete-input read calls getHoldingRegisterByteCount and locateRegister, and it swaps words when hasMultiByteInputRegisters is true. The mask write rejects an address when isBoolean is true, yet the error text is "Can't mask float value". The codec's own comment says that predicate routes values through the double codecs.

The cause is naming drift, not wrong logic. The codec comments already describe floating-point routing and word-counted registers, while the flags are still read through getEchoEnabled, getBroadcastEnabled and getStrictChecks. Anyone reading the discrete-input handler would think it sizes bits by holding-register width. The client even carries a comment apologising for exactly that. My plan is to rename so that each lookup names its space: holding register, input register, coil, discrete input. The float predicate gets a name that matches its message. The flags get names for what they control: word count, word registers, little-endian. I still need to confirm that the methods now called getHoldingRegisterByteCount and hasMultiByteInputRegisters already return the discrete-input width and swap setting. If they actually return another space's values, renaming them would change behaviour, and I have to catch that before I go further.

The code suggests two other approaches. One is to keep the old names and add comments, as the client already does in a couple of places. That leaves every new call site open to the same mistake. The other is to add the new names as aliases next to the old ones. That doubles the surface and leaves two ways to say the same thing. A straight rename, applied to the codec and all its callers at once, is cleaner. The compiler will flag every call site I miss, but not subclasses that override the float predicate without @Override, since the base method has a default body.

There are edge cases to keep stable. The mask write must still refuse exactly the addresses the codec routes through the double codecs, and it must still report ILLEGAL_DATA_ADDRESS. The discrete-input read must keep computing its register span from the bit offset returned by the address lookup and the byte width, and must keep swapping words under the same condition. Exception-status reads must still start at coil address 0. Read/write-multiple must still write before it reads.

Other code has to change with this. That includes the abstract codec and its concrete subclasses, and the extended processor's register-write and discrete-input paths, which use the same lookups. It includes the wire-format flag accessors used by getRegisterCount, countValues and the codec's encode and decode swapping. It also includes the client, where I'm giving ModbusMaster2 the clearer name ModbusClient and moving its index lookups to per-space names. Any other code that constructs the client or overrides codec methods probably needs a look as well.

Tests should pin behaviour, not names. A mask write against a floating-point address must fail with ILLEGAL_DATA_ADDRESS. A discrete-input read with multi-byte inputs and a non-zero bit offset must return the same packed bits as before. Input-register and holding-register reads of mixed-size values must return identical byte counts with word count on and off. Encoding with little-endian on must still swap 16-bit words.